Saving an existing IncomingNotifications record through saveOrUpdate fails, because only brand-new entities are accepted. The only error that comes back is a bare "Error" with no cause. Updating records already in the database should work, and the underlying failure should stay visible to callers.

Right now saveOrUpdate only calls entityManager.persist. That works for a new instance, but a detached instance that already has an id makes persist throw. The catch block prints the stack trace and throws a new Exception("Error") without chaining the original, so the caller cannot tell what went wrong. Despite its name, the method cannot update anything. I'll branch on getId(): id 0 means new, so I persist; anything else goes to merge. This assumes id is a primitive whose default is 0 for unsaved rows, which I should confirm on the entity. I'll keep the "Error" message and the printStackTrace, and pass e as the cause.

The same pattern is repeated across the other service impls, such as ChargebackServiceImpl, CvvServiceImpl, ContractsServiceImpl and NotificationsServiceImpl. They all need the same treatment, and their comments have to be updated to match.

Merge returns a managed copy, not the argument, and that return value is discarded here. So a caller that keeps using the passed object is holding a detached entity. Errors raised at flush time still bypass this catch.

Tests should pin down three things: a new entity gets inserted, an entity with an existing id gets updated rather than rejected, and a failure comes back with getCause() set to the original exception.